The About screen's update test only checks that the "newer version" dialog appears. Nothing covers what happens after the user accepts the update, so a broken download or install hand-off would go unnoticed. The test should carry the flow through: confirm the dialog, see that the app starts the system installer with the APK type, and check that the file saved locally matches what the server serves. The per-class copies of "log the seed user in" setup are also scattered and out of step with each other, and they should share one setup.

Today SupportTest.updateCheckOffersTheNewVersion taps a_about_check and waits for the dialog whose title is check_newer_version, then stops. The download that follows and the ACTION_VIEW intent that hands the APK to the installer are untested. I'll rename the test to updateDownloadsTheApkForTheInstaller. After the title appears, it clicks dialog_warning_determine on ShadowDialog's latest dialog. It then waits until the next started activity is an ACTION_VIEW intent, and checks that its type is application/vnd.android.package-archive. Last, it reads dt.apk from IdConfig.DOWNLOAD_FILE and compares it with the body served at TestServer.base() plus /dt/dt.apk. Comparing against the served bytes, and not a hard-coded string, keeps the test tied to whatever the local server hands out. The download probably runs off the main thread, so the wait has to cover both the intent appearing and its action. I read the intent with peekNextStartedActivity inside the wait and only consume it with getNextStartedActivity afterwards.

The same test class currently logs in through WalletTest.loggedIn(). Similar helpers exist as Screens.loggedIn(), ActTabTest.loginAs() and WalletTest.loggedIn(), and each builds a UserInfo a little differently. One uses the /user-info reply plus the token, one uses the raw user JSON, and one keeps primitives only. I'm calling AppTestSupport.startLoggedIn directly everywhere and deleting those helpers. That probably means startLoggedIn itself needs a look to confirm it stores the user info the screens read, and AppTestSupport is where that lives.

Screens.finish() idled the looper and slept before AppTestSupport.finish(), because of the ObjectBox query-thread crash its comment describes. LotterySheetTest and PersonalCentreTest now call AppTestSupport.finish() directly. I should check that the wait moved into AppTestSupport.finish rather than just being lost. The MissionTabTest, TurntableTest, WelfareDetailTest and ActTabTest call sites switch to the shared call.